Two helpers in Tools query the DownloadManager by download id, one for the downloaded file's name and one for whether the download succeeded, and neither closes the cursor it gets back. Every call leaks a cursor, and on repeated checks that can exhaust resources or bring up cursor-leak warnings. Both helpers should release their cursors on every path and keep their current results.

Both methods build a DownloadManager.Query filtered by id, call query, move to the first row and read one column. The name helper takes the text after the last slash of COLUMN_LOCAL_URI and trims it. The status helper compares COLUMN_STATUS with STATUS_SUCCESSFUL. Any exception lands in an outer catch that ignores it, and the fallback is "" or false. The Cursor is never closed, whether the read succeeds or throws, so each call leaves an open cursor behind.

The smallest fix is to open the cursor in a try-with-resources inside the existing try. A return from inside the block still closes the cursor first. If moveToFirst finds no row, the column read fails, and a null local URI fails lastIndexOf; in those cases the cursor also closes before the outer catch handles the error. So the fallbacks stay the same. A finally block would do the same job but is more verbose, and the try-with-resources form matches the DownloadFile queries I am fixing the same way. A test should check that the cursor is closed after both a normal result and a missing id, and that the return values are unchanged.